The helper methods on j_2 that callers use all the time have opaque one- or two-letter names such as D, M, h0, a0 and b0, so every call site is hard to read. They should have names that say what they do, like formatting a date for display, with behaviour unchanged.

In DatePreferenceV2 the summary is set from j_2.D(date, getContext()) in three places: after a date is picked, in the method that takes a timestamp, and in onRestoreInstanceState. Each time, D is passed a millisecond value and a Context, and its result goes to setSummary as text, so it plainly formats a date for display. The name says none of that. The same pattern recurs across the project. M is applied to a Calendar before comparing or storing midnight values, a0 and b0 apply a typeface to a view, and c0_2.i supplies a text Typeface. The cleanest fix is renaming at the definition rather than wrapping the helpers in new, better-named methods, because wrappers would leave the cryptic names callable and the codebase would drift between two spellings.

The rename is mechanical. In this file the argument order and the setSummary flow stay exactly as they are. The catch is that every caller has to move in the same step, or the build breaks. That includes the calendar binders, CalendarView, CalendarDay.describe, LastTimeSummaryTask, the dialogs and adapters, and possibly more, so I still need to search for remaining uses of D, M, h0, a0 and b0. No new behaviour needs testing. A compile plus the existing checks that the date summary text stays the same after picking and after state restore should be enough.